The parameter of `apply` in `MapFilterMapper` is misspelled as `storeFilerState`. That typo makes the code harder to read and harder to search. It should read `storeFilterState`, matching the `StoreFilterState` type it holds, with no change in behaviour.

`MapFilterMapper.apply` takes an `Any` named `storeFilerState`. It casts the value to `Optional<StoreFilterState>` and unwraps it with `orElse(null)`, so an empty Optional gives a `MapFilterResult` with no spec. The only problem is the name. "Filer" drops a "t", so the parameter no longer lines up with the `StoreFilterState` type it carries. Someone searching for "storeFilterState" would also miss it.

I am renaming only the parameter and its one use in the cast. The cast, the null handling and the `LfwHideLowDemandFilterSpec` construction stay as they are. Because the parameter belongs to an override of `Function.apply`, callers go through the interface. In Kotlin a caller could still pass it by name, though, so it is probably worth a quick search for a named-argument call. Beyond that, nothing else in the project needs to change. No test needs to change, since behaviour is identical, and existing tests for the mapper should keep passing untouched.